The product grid card misbehaves when quantities change quickly or views are recycled. If the card is unbound during the 2-second quantity debounce, the pending update can crash or send the wrong quantity, and late server replies can crash the same way. Choosing delete can still let an older pending quantity update go out afterwards. A failed or unrecognised delete reply is ignored, leaving the card stuck. A recycled card can show a stale weight when the new product's weight is zero or negative. Each of these should behave predictably and leave the card in a sensible state.

The card debounces quantity edits. `updateQty` removes any pending `updateQuantityAction` and posts it again with a 2000 ms delay. The action then calls `updateItem` with the key `cart[<item_id>][qty]`, or `AddToCart`, and it reads `picker.getValue()` only when it finally runs. The comment on `onResolved` already says the action reads the picker only when it runs, after the debounce. If unbind has cleared the picker by then, the action dereferences a null picker. The network callbacks in `updateItem` do the same when they set the picker on success or roll it back on error, and so does `showAddToCart`.

To fix the action, I capture the value at the moment it is chosen. `updateQty` runs while the picker is live, so I store `picker.getValue()` into a new `pickedQty` field there, and the action sends `pickedQty` instead of reading the picker. This also gives the right semantics: the server gets the last quantity the user picked, not whatever the recycled picker happens to show two seconds later. I prefer this over cancelling the pending callback on unbind. Cancelling would silently drop the user's last edit, and they expect it to persist. `updateQuantityAction` is only posted from `updateQty`, so `pickedQty` is always set before the action runs.

The callbacks need null guards. `productItem_.setQty(...)` still runs on success, so the model stays correct. Only the picker update is skipped when the view is gone. The error path does the same for its picker rollback. `showAddToCart` still zeroes the quantity first and then returns early if there is no picker, so the model is reset even when there is no view to toggle.

Delete has two gaps. The method that copies `picker.getValue()` into the product and then branches on `deleteItem` never cancels a pending quantity update. An update queued just before delete can fire afterwards and re-add or resize the item. I remove the callback right before calling `deleteItem`. In the delete response handler, `response.getStatus().toLowerCase()` throws on a null status, and any non-success status falls through with nothing done. The progress bar probably stays visible and the card stays stuck. I switch to `"success".equalsIgnoreCase(response.getStatus())`, which is null-tolerant, and send everything else to `onRequestFail`. It gets the response's text when present and the empty-response string otherwise. I still need to check that `onRequestFail` hides the progress bar and restores the picker as I expect.

The weight block only handles the positive case and the non-numeric case, which hides the field through the caught exception. A zero or negative weight leaves whatever text and visibility the recycled view had, so it can show another product's weight. I add an else branch that clears the text and sets the field `INVISIBLE`, matching the other hide paths. I update the comment to say that non-numeric, zero and negative weights are all hidden.

Tests should cover these cases:
- A quantity change followed by unbind before the delay elapses still sends the last picked value and does not throw.
- Success and error replies to `updateItem` with a null picker update the model without crashing.
- Triggering delete with a pending quantity update results in no update call after the delete.
- A delete reply with status "SUCCESS" in any case resets the card.
- A reply with another status or a null status reaches the failure path, using the response text or the empty-response message.
- A weight of "0" or a negative value hides the field.
- A non-numeric weight still hides the field, and a positive weight is still shown.